The remote audio encoder proxy, like several other encoder and capture classes, still logs through the `Logger2` utility. The rest of the codebase is consolidating on the single `Logger` class in the same utils package. Every logging call in these classes should go through that one logger. The message text, tags and levels must stay exactly as they are, so that log output and any filtering built on it remain consistent across the recording pipeline.

In `RemoteAudioEncoderProxy` there are three `Logger2` calls. `waitUntilReady` logs a throwable through `errorTaggedWithThrowable` with the literal tag "RemoteAudioEncoderProxy" if waiting on `connectedLatch` throws. `onStateChanged` logs verbosely with `TAG` before its early return for code 106. The `RemoteException` catch around `service.notifyStateChanged` logs an error. The class has no other dependency on `Logger2` besides the import. The task is consolidation onto one logger, not a change in behaviour.

The simplest route is to swap the import to `com.bytedance.gamerecord.ulien.utils.Logger` and rename each call site. I leave the method names `errorTaggedWithThrowable` and `verboseTagged` unchanged. This relies on `Logger` exposing the same static methods with matching signatures, which I still need to confirm in the utils package. Another option is to keep `Logger2` as a thin alias that forwards to `Logger`. That would leave two entry points, and avoiding two entry points is the whole goal. For the same reason I keep the existing literal tag in `waitUntilReady` rather than tidying it to `TAG`, so output stays identical.

The same rename has to happen everywhere `Logger2` is used: `MultiTracksPCMEncoder`, `BaseAacEncoder`, `GLEncoderProxy`, and probably other classes. Once no references remain, `Logger2` can probably be deleted. A project-wide search should confirm nothing still imports it. There is little to unit-test. The build compiling after the import change is the main check, and a quick look at logcat should show the same tags and messages at the same levels as before.